Four signed-in screens (PasswordReset, EditNumber, CouponList, About) each repeat the same code: inflating the log-out menu and, on resume, sending the app back to sign-in when no one is signed in. That copying should stop, so the four screens cannot drift apart when the rule changes.

Right now FBLiveBaseActivity holds signedInController(), which returns the controller or calls clearToTop and returns null. It also handles the Up and log-out menu items. Each of the four screens inflates R.menu.logout, overrides onResume, and calls signedInController(). EditNumber and About also null-check the result before touching their views. PasswordReset and CouponList ignore the result entirely. Their onResume exists only for the redirect.

I'll move all of this into an abstract SignedInActivity that extends FBLiveBaseActivity. It will own the menu inflation, the Up and log-out handling, and an onResume that either calls an onSignedIn(LoginController) hook or clears to the top. I'm not leaving it in FBLiveBaseActivity itself. The screens that don't use this path, including the sign-in screen, probably still inherit from that base, so forcing the redirect there could loop. The default hook does nothing, so PasswordReset just drops its overrides and the unused Menu import and changes its superclass. A test should confirm that resuming while signed out lands on sign-in, and that log-out still works.